The date-formatting helper for invoice requests is still reached through the old `AppUtils` helper in the scan-invoice click handler. The rest of the app is moving to the consolidated formatting helper. This file should follow, so that `AppUtils` can be retired without breaking invoice lookups from the scan screen.

ScanInvoiceItemClickListener imports app.format.AppUtils and calls AppUtils.formatDate(sih.invoiceDate) in two places. One is the getInvoiceDetail call, where the result is passed as invoiceDate. The other is the header-query call with "qryInvHeader" and "V2", where it is a positional argument. The formatting helpers are being gathered under app.format.Formatting, and other call sites such as InvoiceCheckCoroutine already move formatDate across unchanged. So this file only needs the import and both call sites switched to Formatting.formatDate.

I am keeping the formatDate name. Some neighbours pick up renamed members, like yearText or currentYearEnd, but that renaming does not apply to this helper. Whatever else this class does with AppUtils outside these lines still needs a look. Formatting.formatDate probably must give exactly the same string as before, because the invoice endpoints parse that date. A test should pin the formatted output for a sample invoiceDate in both request paths.